Web ads found by an ad entry (window, activity or view) get only a bare per-WebView state. The WebView's client navigation is not watched, so page commits are never reported, and the descriptor's ad type is ignored. Window ads should report their WebViews' events, including clicks, the same way the other web ad paths do, with events going to the window's root view.

Right now WindowAdEntry, once it finds a root view with WebViews, calls onViewAttached for each WebView and then AdState.bind with a new RootViewFinder. That gives each WebView its own state keyed by its hash and wraps only the WebChromeClient. The WebViewClient stays untouched, no ad type comes from the descriptor, and a root with several WebViews becomes several unrelated ads. I want one state per ad, keyed by its first WebView, that tracks events, checks the tag, and counts page commits as clicks once the type is set.

Rather than keep patching bind, I'll give the entry an EntryWebAdListener built for windows, so its state uses RootViewFinder. update sets the options' ad type from the descriptor's adtype entry, setListener passes the listener along, and showAd is called once per root instead of binding each WebView. ActivityAdEntry and ViewAdEntry move to the same thing, so bind can go, and AdState.setWebViews also wraps the WebViewClient. A test should check that a window ad's page commit reaches the listener as a click with the root view as target, and that a root that is already bound is not bound again.